Images can't be written straight to a file as PNG with chosen settings such as colour type, bit depth, interlacing and resolution. Users have to encode into a stream and write the file themselves. They want a single call on the image that saves the whole raster image to a path using a PNG header's options, and a clear error when the image has no pixels.

Image2 already encodes into a MemoryStream and copies the bytes to an output stream, but nothing takes a file path plus PNG header options. The PNG encoder, PngImage.save, accepts an ImageSource, the options and a bounds rectangle. I can reuse it by encoding the whole image, via getBounds(), into a MemoryStream and then writing the bytes with Files.write. Only ImageSource instances carry pixels, so any other subclass gets a NotSupportedException instead of a cast failure. A null path raises ArgumentNullException. I call ensureActive() so a disposed image fails early. An IOException is wrapped in an ImageException that names the path. The stream is disposed in a finally block either way.

I don't check whether options may be null; that depends on how PngImage.save treats a null header, and it still needs a look. Tests should cover three things. Saving a raster image produces a readable PNG whose header matches the options. A non-raster image throws NotSupportedException. A null path throws.